The value decoder imports nearly every Compose text, geometry and graphics type, plus Coil's error state, under invented aliases such as ColorValue, ShadowSpec, UrlLink, AnnotationRange and DetailState. Anyone reading the decoder has to translate each alias back to the real type before they can compare it with Compose documentation or search the project. Nested types like LinkAnnotation.Url and LineHeightStyle.Trim lose their parent type in the alias. The code should name these types by their real names, with every decode kind behaving exactly as it does today.

The decoder is one function object, ValueDecoder, that switches on its kind. Each kind casts p1 to a fixed shape and builds a Compose value: a Shadow for kind 0, a TextUnit for kind 1, a LinkAnnotation.Url for kind 2, an Offset packed into a Long for kind 3, and so on up to SpanStyle, ParagraphStyle, PlatformParagraphStyle, LineBreak and TextMotion. Kinds 26 and 28 cast to Coil's AsyncImagePainter.State.Error and log its throwable with Timber. All of this goes through import aliases. Several alias names give no hint of the real type: DetailState is the Coil error state, GeometricTransform is TextGeometricTransform, EmojiMatch is EmojiSupportMatch, and UrlTag and UrlLink are two different Url types. That is the whole problem. The logic is fine, but it is hard to read and easy to misread.

My fix is to import each type under its own name and to refer to nested types through their parent. I will import AnnotatedString, LinkAnnotation, LineHeightStyle and AsyncImagePainter. I will then write AnnotatedString.Range, LinkAnnotation.Clickable, LineHeightStyle.Alignment, LineHeightStyle.Trim, LineHeightStyle.Mode and AsyncImagePainter.State.Error. The other choice would be to import the nested classes directly. That brings back bare names like Range, Url and Error, which are just as unclear. Qualifying through the parent keeps the distinction between LinkAnnotation.Url and UrlAnnotation visible.

There is one name clash to respect. The file already imports java.util.Locale, and it also aliases androidx.compose.ui.text.intl.Locale as LocaleValue. Because of that clash I keep the LocaleValue alias. LocaleList has no such conflict and becomes plain LocaleList. I also need to check that no other unaliased import in the file, such as Color or Shadow from elsewhere, would clash with the new names. From the import block this looks clear, but the compiler will confirm it.

Behaviour has to stay byte-for-byte the same. Every cast, every !! and every false-or-null check stays where it is. The third element in kind 7 is still cast to LineHeightStyle.Mode and thrown away. The emoji match in kind 14 is still cast and discarded. Kind 16 still requires a non-null first element. The raw Offset constant for the unspecified case, the bit packing of x and y, the hashCode match for LineBreak presets and the decoration mask filtering all stay the same. Only the identifiers change, so the generic erasure on casts like List<Float> is unaffected.

The same cleanup is going on in other files in the same change: gson's SerializedName aliases in PositionBatch and MutationPayload, and ModifierInfo in ItemSupplier. In MutationPayload a doc comment that mentions the alias needs to follow the rename. In this file I should scan the comments for alias names too. The ones I can find describe behaviour rather than naming aliases, but the kind 26 and 28 comments are worth a second look.

A test should pin down that the decoded values are unchanged. It should check that kind 3 on false gives an unspecified Offset and that explicit x and y round-trip. It should check that kind 1 on false gives TextUnit.Unspecified. It should check that kind 8 builds AnnotatedString.Range values of each annotation type with the right start, end and tag. It should check that kind 15 maps each preset mask back and falls back to Unspecified otherwise. Finally, it should check that kinds 26 and 28 accept an AsyncImagePainter.State.Error without throwing. A clean compile covers most of the rest.